Whether the in-app review prompt appears after a route share from the route detail screen is decided by a flag in on-device local storage. Product wants to switch this behaviour on or off remotely, without an app update, by making remote config the source of truth.

Today the share handler in ScreenCallback reads the SHOULD_SHOW_IN_APP_REVIEW_WHEN_ROUTE_DETAIL_ROUTE_SHARE boolean from viewModel.localStore and, when it is true, calls setShouldShowInAppReview(true). It does this after launching CacheImageCoroutine for the capture file. The decision therefore depends on whatever was written locally, which we cannot control from outside the app. I want to read the same key through viewModel.remoteConfigUseCase with a RemoteConfigKey instead of InAppReviewFlag. I also want to assign shouldShowInAppReview directly, since the view model probably exposes it as a writable property now.

The existing comment still holds: the flag is only ever set to true, never cleared, so a false remote value leaves any earlier true in place. ResultCallback has the identical check after caching to routeImageFile, and I have to switch that one too so the two share paths don't diverge. The view model also needs a remoteConfigUseCase dependency. Tests should confirm that a true remote value sets the flag, and that false leaves it untouched in both callbacks.